The help dialog's checkmark image span uses the bare numbers 1 and 17 for its alignment and span flags, and a comment is needed to say what they mean. Readers should see the intent in the code itself so the call is easy to check and safe to edit.

In HelpDialogClickListener, when stepState[0] is at its first step, the click handler builds a SpannableString, loads the img_done drawable, and bounds it to 20dp using BitmapMerger.dpToPx. It then places an ImageSpan one character past stepText. The call passes 1 for the ImageSpan alignment and 17 for the setSpan flags, and a comment above it explains that these are ALIGN_BASELINE and SPAN_INCLUSIVE_EXCLUSIVE. That works, but it is fragile: a later edit to the numbers could easily drift out of sync with the comment.

I'll use ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned, and then drop the comment. Behaviour stays the same because these constants are what the comment says the numbers stand for. The span range and the rest of the branch stay as they are. Other bare constants in the file probably deserve the same check. A test only needs to confirm that the span still renders baseline-aligned over the same range.